MemoryUtils offers several helpers that do the same thing under different names. Animation duration alone has durationForDistance, getAnimationDuration and calculateDelay. Callers pick whichever one, so the utility class is hard to follow and to maintain. Each job should have one name that every caller uses.

In this tray view, the slide-right and slide-left animations set the ValueAnimator's duration from MemoryUtils.durationForDistance, passing the absolute pixel distance still to travel. Other classes ask the same question through getAnimationDuration or calculateDelay. The problem is that MemoryUtils has duplicate helpers. I'm settling on calculateDelay as the single name, probably because some callers already use it. That makes these two calls a rename with no change in logic. I still need to check that durationForDistance and calculateDelay really map a distance to the same duration, so the slide speed does not shift.

The same consolidation reaches other callers. Memory formatting goes to formatSizeParts, app-list handling to sortApplications, and the rest to getSuspiciousProcessNames, daysSince, dpToPx and formatDate. The old names can then be dropped from MemoryUtils. A simple test would check that calculateDelay returns the expected duration for a zero distance and for a full-screen distance.